The background helpers that work on MediaEditActivity reach its views through repeated viewBinding() calls. This is the case in BackgroundChangeListener and, in the same way, in ImageLoadCallback, LoadForegroundStickerTask and FolderFragmentCreator. The access style is noisy and differs from how the activity is being tidied elsewhere. In the background change listener I want the sound controls, the card view with its root, the shimmer background view and the sticker view read straight from the activity's binding property. Users must see no change: hiding or showing the sound controls, the 9:16 ratio, the placeholders, and clearing and setting the foreground sticker all behave as before.

BackgroundChangeListener handles picking a background from the panel. It stops any background video and hides tvBgSoundControl and ivBackgroundSound. It fixes cardView to 9:16 against the root and stores the chosen bean in dorleBexBean. For a color or still choice it also draws a bitmap into ivBackground and sivBackground. For a bean with a backgroundVideoUrl it shows the sound controls and plays the video. Otherwise it hides them, stops the video, loads the image with the current ivBackground drawable as placeholder, builds a shimmer placeholder for sivBackground, and later sets the foreground sticker on svDorleBex. That last step still runs when the load fails, so it receives null. Every one of these view touches goes through activity.viewBinding().

Nothing is broken in behavior. The need is consistency: the sibling helpers are moving to activity.binding for the same views, and this listener should match them. I also move the adapter.ShapeImageLoader import below the androidx imports so the import block matches the sibling helpers.

This is only a correct rewrite if activity.binding and activity.viewBinding() hand back the same ActivityMediaEditBinding instance. The activity creates its binding lazily with ActivityMediaEditBinding.inflate(layoutInflater). I still need to confirm that viewBinding() returns that same lazy value and does not inflate again. If it did, views written through one accessor would not be the ones on screen, and mixing the two would silently break the preview. That check comes first.

I keep this pass to the sound controls, cardView and root, sivBackground, and svDorleBex; the sibling helpers are already switching all of these except svDorleBex. The ivBackground calls stay on viewBinding() for now. That covers the bitmap sizing, setImageBitmap and the Glide target. I could convert every call at once, and the code invites it. But ImageLoadCallback and LoadForegroundStickerTask also leave ivBackground on viewBinding(), and changing one file further than the others would make the next pass harder to reason about. The one spot that reads ivBackground's drawable for the placeholder bitmap does switch to activity.binding, because it is a plain read that sits next to the shimmer setup.

Edge cases are mostly about keeping the existing control flow untouched. The null drawable is still guarded by the safe call before toBitmap, and the exception is still caught and printed. The crossfade into ivBackground still happens after the placeholder attempt. The svDorleBex.setForegroundSticker(img) call still runs with a null img after a failed load. The theSame flag is still computed before dorleBexBean is overwritten, so playBackgroundVideo gets the same argument as before. For the other files, the same substitution applies in ImageLoadCallback, LoadForegroundStickerTask and the two hide pairs in FolderFragmentCreator. The activity itself gets its own cleanups, such as exposing viewModel and the visibility helper renames, which this listener does not depend on.

A test should pin down observable state after each path of onBackgroundChange. Choosing a video bean should leave tvBgSoundControl and ivBackgroundSound visible. Choosing an image bean should leave them hidden, with the video stopped. Every path should leave cardView at 9:16. The foreground sticker should be cleared at the start and, on an image path, end up as the loaded drawable, or null on failure. Most important, the assertions should read the views from the activity's actual content view. That catches any case where the two accessors point at different binding instances.